SetBackgroundFromDrawable fails when it is given a bare resource name with no extension, such as "bubble". Callers should be able to pass either a file name like "bubble.9.png" or the plain drawable name, and get the same background either way.

Right now _setbackgroundfromdrawable always trims _filename with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1, so the substring call gets an end index of -1 and throws before any resource lookup happens. So passing "bubble" directly breaks, even though it is already the exact R.drawable name. I can avoid this by guarding the trim so it only runs when indexOf(".") is greater than -1. A name without a dot then goes through unchanged. Names with dots keep today's behaviour of cutting at the first dot, so "bubble.9.png" still becomes "bubble". I'll also update the doc comment to say that bare names are looked up as given.

A test should cover "bubble.9.png" and "bubble" and check that both resolve to the same resource id. It should also cover a name with a leading dot, which trims to an empty string, just as it does now.